On devices with a locale that uses a comma as the decimal separator, the amounts on the IndianSemi screen come out formatted with commas. They probably fail to parse or look wrong. Separately, when the server response cannot be parsed as JSON, the loading dialog never closes and the screen stays blocked. Amounts should be formatted the same way on every device, and the loading dialog should always close.

The shared formatter df2 is built with only the pattern "0.00". DecimalFormat then takes its symbols from the device's default locale, so on a German or French device it writes something like "12,50" instead of "12.50". If any of those strings is later read back with Double.parseDouble or sent to the server, which I still need to check, a comma breaks it. I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I prefer this over changing Locale.setDefault or swapping every call to String.format, because that would touch far more code than this one field. A test should format a value such as 12.5 with the default locale set to German and expect "12.50".

In the response handler, the JSONException catch only calls Log.getStackTraceString, which doesn't even print anything. It never dismisses pDialog, so the spinner hangs forever. I'll dismiss the dialog there. I should also check whether the error listener dismisses it too.